The carousel tile and type view holders still use the old carousel-prefixed view IDs and the old loadBackground, loadLogo and loadImage helpers. The card layouts and the shared base holder now use role-based names. Every item binder needs to compile and bind against these renamed views and helpers, and each card must keep showing the same content.

OtherTileItem's bind block runs inside with(binding). It loads the background into carouselBackground and the thumbnail into carouselLogo through loadLogo with a true flag. It also sets the dimmed description on carouselName, and a missing description hides that view as GONE. The binding now exposes image, icon and title instead, and the base holder offers bindBackground and bindImage in place of the load helpers. I move the call sites over one to one. The background goes to image, the thumbnail to icon through bindImage with the same true argument, and the description to title. I keep the dimming and the GONE fallback exactly as they are.

Here I'm not redesigning anything. The sibling item classes are being renamed the same way, and keeping OtherTileItem in step is the whole job. I still need to check what bindImage's third parameter means so that the true keeps its old effect. In the type items the callback narrows from (Any?) to (Any). OtherTileItem's callback declaration probably needs a look so it matches the signature bindClickListener now expects. A test should check that this card puts the background, the thumbnail and the dimmed description in the right views, and that an empty description hides the title.